When a contact is shown on the map, the contact header crashes the app. The header looks up what its action buttons act on, and that look-up simply throws. Showing a contact's card should work. The header should offer call and message actions for the contact's phone number when one is known. When the contact has no number, or the app has no contacts access, the header should quietly show no actions and must not crash.

Today ContactEffectBlock.invoke throws an IllegalStateException naming kind 3 as soon as the launched effect keyed on the contact runs. Any header for a ContactMapMarker therefore brings the screen down. This matters more now because a contact request is meant to open the map tab and select the contact, so the header will appear on that path. The effect only has to fill actionState with a ContactActionState. The header's buttons in ContactActionClick read its target as a phone number, dial on kind 1 and write an SMS on kind 2, so the target has to be the number. I'll query the Phone data table by LOOKUP_KEY using the marker's contactLookupKey. I'll take the first row's NUMBER, if it isn't null, and pass the contact's name alongside it. A lookup key is what the marker carries, so querying by it avoids a separate pass over raw contact ids.

There are three edge cases. A null lookup key means a contact that isn't from the address book, so I return without touching the state. An empty cursor or a null number also leaves the state empty. A SecurityException from a missing READ_CONTACTS grant gets logged through AppLogger.warn rather than thrown. The cursor is closed with try-with-resources. The query runs inside the effect's invoke; whether that is on the main thread probably needs a look, though a single-row lookup is cheap. A test should pin down three things. A contact with a number fills the state with that number. A contact without a key or without permission leaves the state empty and doesn't throw. The map-tab contact request then settles without crashing.